The weather screen schedules a delayed follow-up when weather data is not ready yet, but nothing ever cancels it. That follow-up still fires after data has loaded, or after the user has left the screen, and acts on a stale or destroyed activity. A pending timeout should be dropped once data arrives or the screen closes. The analytics helper's import and calls here also follow its rename.

When the weather data is missing, the load path posts message 100 on timeoutHandler with a 10000 ms delay and returns. Nothing removes that message. So if valid data comes in before it fires, the handler still runs its timeout logic later, probably a retry or a failure display, against a screen that is already filled in. Likewise, onDestroy unregisters weatherReceiver but leaves the message queued, so the handler can run after the activity is gone and keep a reference to it alive. I cancel the message in two places: in onDestroy next to the receiver unregistering, and on the success path right after the early-return check, before currentlyData and dailyData are assigned. removeMessages(100) is harmless when nothing is queued, and it drops every queued copy if several misses stacked up.

The analytics class is renamed across the project, so this file's import and its page-open logEvent call switch to the new name; other files already have the same update. A test should destroy the activity with message 100 pending and check the handler never runs. It should also deliver data after a miss and check no timeout follows.